In the practice window, pressing 下一题 on the last question does not wrap back to the first one. The first question (row 0) is skipped after wrapping, and the step before the wrap reaches a row one past the last. With five questions, the sequence should run 0 to 4 and then return to 0, so every question can be reached in order.

When 项目索引 is 4, the handler compares 当前题目 with the value from 取数组下标 on 数据 (dimension 1). On a match it sets 当前题目 to 0, then adds 1, then splits 数据[当前题目] on "&". So the wrap only fires when the current row already equals that value, and the next row shown is 1, never 0. I read the 取数组下标 value as probably the row count. If so, the wrap comes one step late: from row count−1 the code steps to row count, past the last valid index.

I want to keep the existing reset-then-increment shape instead of restructuring it. I compare 当前题目 + 1 with the value and reset to -1, so the shared increment lands on 0. The split that follows then always gets a valid index. A test should pin down that with five rows, 下一题 on row 3 shows row 4, on row 4 shows row 0, and on row 0 shows row 1. The chapter window building a fresh PracticeWindow each time may also change the starting row, which needs a look.